In the address list, fields sometimes vanish from cards that should show them. When I scroll through saved addresses, an address that has a state, city, landmark or pincode can appear without that line. This happens after scrolling past an address where the same field was empty. The problem seems tied to how the list reuses item views. Each address card should always show exactly the fields that address has and hide only the ones it lacks, however the list was scrolled. Users need to trust that the list shows their full address.

In AddressAdapter's bind logic, each address field is checked the same way. If the value is non-null and non-empty, the matching holder text view (tv_IAD_country, tv_IAD_state, tv_IAD_city, tv_IAD_houseNo, tv_IAD_street, tv_IAD_address, tv_IAD_landMark, tv_IAD_pincode) gets setText. Otherwise the view is set to View.GONE. Nothing ever sets it back to visible. RecyclerView recycles ViewHolders, so a holder that was once bound to an address missing a field keeps that view GONE. If the holder is later bound to an address that does have the field, the text is set but stays hidden. That is the cause of the fields disappearing.

The fix is to make every branch set visibility explicitly. When a field is present, I set the text and also set the view to View.VISIBLE, which mirrors the existing GONE branch. I considered resetting all eight views to VISIBLE at the top of the bind, or clearing them in onViewRecycled. Setting visibility inside each branch keeps each field's state decided in one place next to its condition, and it needs no second pass. The empty branch leaves stale text behind, but that text is invisible and gets overwritten when the view is shown again, so it does no harm. The comment just above this block says a value made only of a quote character counts as non-empty and is shown. I leave that condition as it is, since this fix is only about reuse.

No other files need to change. A useful test binds one holder first to an address with an empty or null state and then to one with a state, and checks that tv_IAD_state is VISIBLE and holds the new text. It should also check the reverse order, and do the same for each of the eight fields.